Toast calls in QuestionHealthActivity and several other screens go through ToastUtil.show, and the matching ViewHolder lookups elsewhere use ViewHolder.get. These call sites need to match the project's current ToastUtil and ViewHolder helpers so the project builds and behaves the same as before.

In QuestionHealthActivity, every toast message goes through ToastUtil.show. That covers the "请先选择答案" prompt on the next and submit buttons and the result.message fallbacks in the submit task's result handling. The same pattern appears in ShopCartVo, the record activities, MonitorDietActivity, MonitorDrugActivity and CheckDetailActivity. Those adapters also call ViewHolder.get. I plan to move all of these to ToastUtil.showShortToast and ViewHolder.findView. I am assuming both exist in the utility classes and behave like the old calls, with a short toast as before. That still needs a look in ToastUtil and ViewHolder before I rely on it.

This is a rename across call sites. I want the messages, the branches that show them, and the trailing dismissProcessDialog to stay exactly as they are. The other files and the unlisted ones have to change together, or some of the project keeps calling the old names. A check should confirm the toast still appears when no answer is chosen, and that a failed submit shows the server's message.